The FTP widget can crash with a NullPointerException in two cases. One is when the FTP listing JSON fails to parse while date sorting is in effect. The other is when the skip check runs with auto-adjust creative duration on before any media list exists. Both cases should be handled gracefully: existing items stay as they are, and the widget is reported as skipped.

In the content-loading path, `ftpService.fromJson(content)` can return null. The comment right above the null check says so and promises the items are left untouched in that case. But when `sortByName` is false, `Collections.sort(entries, FtpService.byDateComparator)` runs before the null check, so a bad payload throws instead of being ignored. The fix is to move the sort inside the existing `if (entries != null)` block. That keeps the behaviour the comment describes and avoids adding a second guard. The sort only matters for building `ftpMediaItems` anyway.

The skip-reason check has a related problem. With `isAutoAdjustCreativeDuration()` on, it calls `media.getIterator()`, and `media` is probably still null if no successful load has happened yet. I'll treat a null `media` like an empty iterator and return "FTP matching list is empty".

Tests should cover two things. First, a null parse result with date sorting keeps the items unchanged and does not throw. Second, the skip reason is that message when `media` is null.